In the supplier screening popup, switching between the plate tabs (the 周边 tab, the tab for plate entry 1 and the tab for plate entry 2) keeps the brand and child chosen on the previous tab. Confirming can then filter by something from a tab the user has left. Each tab switch should start with no brand or child chosen.

Each plate tab's click handler resets the button backgrounds, calls showItem on plateContentLayout with that tab's items, and scrolls sv_screening_plate_content to the top. The second and third handlers also set mSelectBrand to getPlateData().get(1) or get(2). None of them clears mSelectChild, and the 周边 handler leaves mSelectBrand alone too. So a child picked under one brand survives a switch to another tab, and probably reaches the result built from these fields when the user confirms. The fix is to clear mSelectChild in all three handlers, and to set mSelectBrand to null in the 周边 handler, since getPlateZhouBian() isn't tied to one brand.

I'm resetting state inside the click handlers rather than in showItem. showItem is passed null as its last argument here, and it may also be called elsewhere where clearing selections would be wrong. I still need to check that the code reading these fields on confirm accepts a null brand and a null child. A test should pick a child on one tab, switch tabs, confirm, and check that the old child is not applied. It should also check that the 周边 tab gives no brand.